When an app link or ad deep link opens a book, two things go wrong. The "deeplink_open" report cannot say which chapter the link opened. And the reader can open before the book's shelf record has been refreshed, so it may start from stale data. I want the report to carry the chapter the link opens, using exactly the index the reader itself resolves, or -1 when the link names none. I also want opening such a link to wait until the book is ready, without blocking the UI thread. Links that name no book should open at once.

The reading action already knows how to pull a chapter out of a link. For an ndaction url, parseChapterIndex reads the "chapterindex" parameter. If that parameter is missing, it falls back to the chapter index of the book parsed from the request's url. Any other url is first run through Uri.parse so the embedded action can be reached. An empty url gives -1. The deep-link helpers now being written for the open report need the same number. I would rather expose it from here than copy the parsing, so the report and the reader cannot drift apart. The new public static entry only delegates to parseChapterIndex and keeps its -1 meaning for "no chapter named".

The second need is ordering. A link from an ad or the install referrer can open a book straight away, and the shelf record for that book may be stale. The refresh has to happen before the open, and it goes through DatabaseManager.getBookDatabase().refreshBook. That is database work, so it cannot run on the main thread. Putting it into onExecute would be too late, because by then the dispatch is already under way. So I am adding a static gate. It takes an activity, the task that does the open, and the ndaction string. If the string parses to a book, it refreshes that book on NetExecutor and then posts the task with activity.runOnUiThread. If there is no book, the task goes to the UI thread directly.

There are edge cases in that gate. A null activity or a null task returns quietly. A string that is not an nd action, or whose url yields no book through BookLoader, counts as "no book". A refresh that throws is caught, and the task still runs, because a failed refresh should not stop the book from opening. The task is still posted if the activity finishes in the meantime. Whether the caller needs to guard against that probably needs a look where it is used.

At the same time this file has to follow the action API as it moves. NdAction.Request becomes ActionRequest, and ActionHandler becomes ActionCallback. NdAction.Builder becomes UrlBuilder, with typed putString and putInt in place of overloaded put. BookUtils.parseBook becomes BookLoader.getBook, and urls.UrlUtils moves to com.tormelin.common. The request accessors also change names:
- setData becomes setHistory
- setStatus becomes setStateCode
- getNdData becomes getBookNote
- getExtra becomes getExtras
- Request.parse becomes parseWithPrefix

isNdAction is now called without a qualifier. I still need to confirm it resolves, either through ReadMetaNdAction or an import. The behaviour of loadChapter, openFromHistory, buildJumpMessage, openLocalFile and the type 1/2 branching in onExecute should stay the same. Only the types and names change.

The other callers of the old names still need a sweep, such as history, bookmark and note paths that build or read these requests. The deep-link utility will call both new helpers, and its report probably puts the chapter under read_chapter_sort.

Tests should pin down several things:
- The new chapter lookup returns the same value as parseChapterIndex for a link with an explicit chapterindex, for one that relies on the book's own index, for a web link carrying an ndaction, and for an empty string (-1).
- For the gate: null arguments do nothing, and a link without a book runs the task once on the UI thread.
- A book link calls refreshBook before the task runs, and the task still runs when refreshBook throws.
- buildReadOnlineUrl still omits the chapter parameter when the index is below 0.